The bank-info edit response class in the protocol package does not compile. It refers to a label type and a builder type through dollar-sign names that nothing in the source declares, and it has no builder of its own. The class needs to build and be constructible like a normal Wire message, with a builder, so callers and the Wire runtime can create and copy it. The same problem exists in the sibling response classes.

Right now ResBankInfoEdit imports Message$Label and uses it in its @ProtoField annotation. Its private constructor also takes a ResBankInfoEdit$Builder. It is unclear where those names are meant to come from, since no builder type is declared anywhere in the class. The javac compiler will not resolve either name, so the file fails to build. The fix is to refer to the label as Message.Label and to declare a nested public static final Builder that extends Message.Builder<ResBankInfoEdit>. The private constructor can then take Builder directly. I'm keeping the public constructor, equals and hashCode as they are.

The builder follows the usual Wire shape. It has a public resHead field, an empty constructor and a copy constructor that calls super(message) and returns early on null. It also has a chained resHead setter. Its build() calls checkRequiredFields() before constructing, because resHead is marked REQUIRED. The sibling classes (ResApplyId, ResCheckVersion, ResLogout and others) need the identical treatment. ResLogout also uses an annotation named r with fields a and c, and that probably has to become @ProtoField with tag and label. Tests should check three things: build() fails when resHead is unset, a built message equals one made through the public constructor, and the copy constructor carries resHead across.